The accrual item exception panel keeps its product IDs and modified row indexes in untyped collections, so every read needs a manual cast and the compiler flags the unchecked use. We want these collections to say what they hold, so the casts go away and type mistakes surface at compile time. Behaviour must not change, and the other item panels get the same cleanup.

Right now the product ID lookup finds the name's index in productNames and casts productIDs.elementAt(i) to Integer. The row model's add, delete and save paths cast each modifiedRows element to Integer before calling intValue. The casts exist only because the vectors are probably declared raw, so elementAt returns Object. I want to declare both as vectors of Integer and drop the casts. I'll keep the explicit intValue calls instead of leaning on auto-unboxing, so the edit stays small and each line reads as before. Suppressing the warnings would hide the problem without fixing it.

I still need to check that everything put into these vectors really is an Integer. The row shifting already stores new Integer(row + 1) and new Integer(row - 1), but whatever fills productIDs and any other writes to modifiedRows need a look. The same pattern runs through the mixed product, transfer order, product return, purchase order and indirect sales panels, where some ID vectors hold Long. Tests should confirm that the index shift on insert (row >= rowId) and on delete (row > rowId) is unchanged, that a known product name returns its ID and an unknown one returns the default, and that the code compiles cleanly.